The view pager decides whether to take a horizontal swipe from only a direction flag and a page index. Nested content, such as the music browser or favorites list inside the player container, can't say whether the finger actually landed on something it scrolls itself. Swipes there get stolen or wrongly passed through. The pager should decide from where the touch happened.

Right now MainFragment.shouldViewPagerInterceptTouchEvent takes a directionFlag and a page. It finds the fragment in R.id.container and, when that fragment is a PlayerContainerFragment, forwards both values. Otherwise it returns false. ItemListFragment forwards both values the same way to AppMusicListFragment and FavoriteListFragment, but otherwise lets the pager take the touch. Direction and page don't tell the innermost fragment whether the touch point sits over one of its own horizontally scrollable views. Only coordinates can tell it that. So I'll change the contract to pass x and y down the whole chain, and keep the routing as it is. I'm changing the signature instead of adding a coordinate overload next to the old one, so no caller keeps using the old inputs by mistake.

The false fallback in MainFragment stays the same. Every implementer and caller has to move to the new signature together: PlayerContainerFragment, the list fragments, and probably the pager's intercept logic. I still need to check which coordinate space the caller passes and whether each leaf converts it properly. A test should show that a touch inside a nested scrollable region returns false, and that a touch outside it lets the pager intercept.